The cast state handler in CastStateAdapter, which shows and hides the media route buttons on PlayerActivity, is hard to read. It compares the incoming state against a bare 1 and sets visibility with bare 8 and 0. Comments are needed just to explain those values, and a chain of throwaway locals (mediaRouteButton, mediaRouteButton2 and on up) plus a boxed Integer hide what the method does. I want this handler rewritten so it reads plainly, using named cast states and view visibility values, with exactly the same behaviour as today.

Right now onCastStateChanged takes an int called i. When i is 1, the no-devices-available state, it sets mMediaRouteButton to 8 (GONE) without a null check. It also sets castMediaRouteButton to GONE, but only if that button is non-null. For any other state it makes mMediaRouteButton visible (0) only if it is currently GONE. For castMediaRouteButton it boxes the visibility into a nullable Integer, checks that for 8, then null-checks the button a second time before setting it visible. The logic is right. The trouble is that the magic numbers and the repeated locals make it look more complicated than it is.

My plan is to rename the parameter to castState. I'll compare it to CastState.NO_DEVICES_AVAILABLE and use View.GONE and View.VISIBLE for visibility, which means importing View and CastState. The constant values match the literals, so nothing changes at runtime. I'll read activity.mMediaRouteButton directly each time and keep the unchecked dereference, since the current code already treats that field as non-null. castMediaRouteButton is a field that may be null, so I'll copy it into a single local and do one null check together with the GONE test. That replaces the Integer boxing and the second null check. The existing comment explained what 8 and 0 mean as well as which buttons may be null, so I'll cut it down to the part about which buttons may be null. I'll keep the note that an INVISIBLE button is left INVISIBLE and not forced visible. Someone could easily "simplify" that by setting VISIBLE unconditionally, and that would change behaviour.

I considered moving the show and hide logic into a helper on PlayerActivity, but that would change the class's surface for no real gain. A local rewrite is enough.

Tests should cover four cases. First, NO_DEVICES_AVAILABLE hides both buttons, and a null castMediaRouteButton does not throw. Second, any other state turns a GONE button VISIBLE. Third, any other state leaves an INVISIBLE button INVISIBLE. Fourth, a null castMediaRouteButton is tolerated on the show path as well. The apply side of the Function implementation probably needs a look to confirm nothing there relies on the old parameter name, though I don't expect it does.